The language picker adapter no longer matches the shared list adapter base class. That base now takes the item type first and the view holder second, and it accepts a read-only list. The row layout's select control is also now exposed under a different binding name. As a result the language filter list does not compile against these. It needs to build again and keep its current selection and click behaviour.

LanguageAdapter extends BaseListAdapter with the view holder as the first type argument and LanguageFilterResponse as the second, and it takes a MutableList. The other adapters being touched, FilterAdapter, ConversationListAdapter and the new MessageAdapter, all now use item first and holder second. MessageAdapter and ConversationListAdapter pass a plain List, so the base probably accepts a read-only list now. I'll swap the type arguments and loosen the constructor parameter to List<LanguageFilterResponse>?. Keeping MutableList would still compile, but it demands more than the base needs. Callers that pass a mutable list are unaffected.

The row binding's radio view is now reached as selectButton instead of rbSelectTag, the same rename FilterAdapter gets, since both use the languageText row. I'll rename each use: the reset, the selectedPosition == position recompute, and the radio click listener and the view it's given. The bindItem logic stays as it is. A null bean still leaves the recycled row untouched, and both listeners are still replaced on every bind so recycled rows report their current position. Whether the base still calls bindItem with a nullable bean is worth a look, because ConversationListAdapter's override became non-null. A test should bind a few positions and check that only selectedPosition's selectButton is selected, and that clicks report the bound position.